Two Robolectric test classes each carry their own copy of the same setup. It makes a zone where it is now early afternoon the default, then builds a calendar for a given hour today. The copies can drift apart. The tests should share one definition of this setup so that both pin time the same way.

ReminderReceiverTest has a package-private helper, todayEightInAfternoonZone. It reads the current UTC hour and sets the default TimeZone to a GMT offset of 14 minus that hour, so local time is early afternoon. It then returns a Calendar for 08:00 today. PhoneStepsChannelTest does the same thing inline in its @Before method, but sets hour 0 to get the start of the local day. The zone logic and the field clearing are identical, and only the hour differs. So I'm moving both into a static method on the shared Calls test helper that takes the hour as a parameter.

The helper changes the JVM default zone as a side effect, and its doc comment should say so. Calls needs Calendar and TimeZone imports. Arrays looks unused there, and I plan to drop it; a compile confirms whether anything still needs it. Behaviour should not change. dietReminderMovesOneWeekAhead still gets 08:00 today for weekdayKey, and the steps tests still get a midnight-to-midnight window. Both suites should pass unchanged.